The half-hour time choices offered on a contract's hours form, such as the opening time, are built by stepping a calendar forward from midnight on today's date. On a day when daylight saving starts or ends, one step can jump or repeat an hour. The list then shows wrong or duplicated times, and a saved contract can carry an opening time nobody chose. The list should always read the same full day in 30-minute steps, whatever the date. The end-to-end contract test should pick an opening time and check that it appears on the saved contract.

The labels come from a Calendar taken with Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are set to 0 before it advances 30 minutes per step, so the calendar keeps today's date and current seconds. The existing comment claims the labels depend only on hour and minute. That is true of the formatting, but not of the stepping. If today is a daylight saving changeover, adding 30 minutes across the transition moves the wall-clock time by 90 minutes or by none. The 48 steps then no longer cover 00:00 to 23:30 evenly.

I could rebuild the labels from plain integers, but that touches the formatting path and any locale handling it relies on. The smaller fix is to call calendar.clear() before setting hour and minute. That pins the date to 1 January 1970, which has no daylight saving change, and zeroes the seconds and milliseconds as well. Each step then moves the label by exactly 30 minutes, and formatting stays as it is. The comment needs rewriting, because its reasoning about today's date is what caused the problem. One thing I still need to check is whether a stored value is derived from this calendar's millisecond time rather than from the label. If it is, the epoch date would change what gets saved, so I need to look at how the chosen item is persisted.

For coverage, I want the contract hours flow in LegalJobsTest to choose "Opens at 08:00" from hours_opening_edt before it picks the attendance type. After saving, the contract view should list "Opening time" with "08:00", ahead of the Monday session rows in assertRows. That pins the round trip from picker label to stored and displayed value. It will not reproduce a changeover day on its own, since the test runs on whatever date the device has. It does at least guard the label-to-value mapping that clear() must not disturb.

The separate defaultContractsSortByName test signs in as manager and opens the same default contracts admin overview that the contract flow already uses. I fold its steps into the start of that flow: create "After-school" through base_fab, save, go back, sort by name ascending, and assert it precedes "Standard full-time". That avoids a second sign-in and navigation. The assertion stays unchanged. The flow then carries on by tapping "Standard full-time", which is still in the list after sorting.